When the HTTPS server is reconfigured while connections are arriving, a new channel can be set up with the SSL context from one configuration and the client-auth setting from another. That can leave a connection with a handshake requiring client certificates but no extractor behind it, or the reverse. Each channel should see a consistent pair of SSL context and TLS configuration, so that reconfiguring at runtime never produces a mismatched pipeline.

Right now initChannel reads the sslContext field to build the SslHandler, then reads tlsConfig separately to decide whether to add the ClientCertUserExtractor. configure assigns sslContext and then tlsConfig as two separate writes. A channel initialized between those two writes, or whose two reads straddle a reconfigure, gets a handler from the new context but the client-auth decision from the old config, or the other way round. There is also no happens-before edge between the configuring thread and the event-loop threads, unless the fields are volatile, which still needs a look. The comment about configure running before the first channel is accepted only covers startup, not later reconfiguration.

I'll build the new SslContext into a local first, so the existing try/finally behaviour is kept: a failed build still leaves the previous context in place, and the pair of fields only gets replaced after success. Then I publish both fields together inside a synchronized block on this, and in initChannel I snapshot both under the same lock into locals and use only the snapshot. I'm keeping the lock short and the expensive build outside it. An alternative is an immutable holder in one volatile field, but that would add a new type for two fields. A test should reconfigure repeatedly between client-auth NONE and a required mode while opening channels, and assert that the extractor is present exactly when the snapshot's config has client auth enabled.